The DorraBex section composable no longer builds against the current shared UI and resource libraries. The string ids module moved, and the translation helper, the event-handler composition local, the link router's render call, the theme color token and the typography style it uses were all renamed or replaced. Bring this composable up to date with those APIs so the module compiles again. What users see should not change: the unsubscribed prompt keeps its gray panel, bold body text and the brand link.

Today the section imports CheckoutStringIds from the old numbered resources package and calls translate(id).section(section) to build the prompt text. It reads LocalEventHandlerFactory directly, renders the brand link with LocalComposableLinkRouter.current.RenderLink, paints the panel with background.range.subtle and styles the text with copyStrong. None of these match the libraries any more. The link mappers now expose a lowercase renderLink, and they take typed ComposableLink parameters, so the capitalised call fails.

I am doing a mechanical migration, not a redesign. CheckoutStringIds comes from app.resources. The text is built with stringResource plus formatSafely. I import LocalEventHandler under the old name LocalEventHandlerFactory, so the call sites in the body stay as they are. The color becomes token.backgroundGrayLight and the style becomes bodyMBold. I alias the import rather than renaming every use, which keeps the change small. The catch with stringResource is that it takes a non-null Int, while showText still accepts Int?. I plan to use id!!, so a null id now throws instead of whatever translate did with it. I need to check that every caller passes a real id. A null section becomes an empty string through orEmpty.

Other modules are migrating the same way: the mappers moved to ComposableNameMapper with renderLink, and another screen moved CheckoutStringIds to app.resources. So this file has to match them. A good test renders DorraBexSection in the unsubscribed state and checks three things: the formatted text appears, the link renders, and subscribed hides the column. A second case should cover a null section.